The phone-binding screen's activity uses single-letter and overloaded method names: `i()` finds the views, `h()` builds the text watcher, `a(boolean)` toggles the get-code button, and `a()` recomputes whether the commit button is enabled. Because two methods share the name `a`, call sites in `onCreate`, the send-code path and the static accessors are hard to read and easy to mix up. Please give these private helpers names that say what they do, so the screen's enable/disable logic can be followed and maintained. Behaviour must not change.

Right now `onCreate` sets the toolbar title and calls `i()`. That method looks up the phone and code EditTexts and both buttons, builds `BeePhoneBindActivity$6` as the timer handler, gets a watcher from `h()` and attaches it to both fields. It then calls `a(false)` to disable the get-code button and `a()` to set the commit button from `phoneValid && codeSent` and a non-empty code field. The send-code path also calls `a(false)` before sending the request, and the static `access$2600` and `access$2700` forward to `a()` and `a(boolean)`. Telling the two `a` overloads apart depends only on the argument list, which is the main source of confusion.

I'm renaming these to `findViews`, `createTextWatcher`, `setCodeButtonEnabled` and `updateCommitButton`, and changing every call site in this file to match. I keep the static `access$2600` and `access$2700` methods with their current names and signatures and only change their bodies. They are probably what the `$2`, `$5` and `$6` helper classes call, and those classes live outside this file, so renaming the accessors would break them. Changing their bodies doesn't affect those callers. Since all four helpers are private, nothing outside this class should refer to them directly. A quick search of the project for callers of the old names is still worth doing before finishing.

No logic changes. The commit condition and the initial disabled state of the get-code button stay exactly as they are. A test should check that after creation the get-code button is disabled and the commit button is disabled. It should also check that the commit button turns on only once the phone is valid, a code has been sent and some code text is typed. Finally, tapping send with a valid number should disable the get-code button again.